The local encrypted database cannot record that a stored file is a thumbnail of another file. Every row in the `Files` table is independent, so the app cannot look up which file a thumbnail belongs to, or find the thumbnail for a given file, without asking the server again. Each stored file should carry a link to the file it is the thumbnail of, with -1 for ordinary files that are not thumbnails. Fresh installs and upgraded installs must both open the database without a schema error. Rows stored before the upgrade must read as "not a thumbnail".

Today the database class creates `Files` with 31 columns, running from `file_id` through the flattened `dimensions_*` and `fileSize_*` groups. Its validation step builds a map sized 31 and describes each column with type, nullability, primary-key position and default value. It then compares that description against what SQLite actually holds and throws with an "Expected/Found" message on any mismatch. The entity `File_Room` is gaining a new persisted property, `originalFileID`, declared with a column default of "-1". The insert and update statements in the file DAO will write it as the 32nd value. The database class has to agree with all of that, or opening the database fails.

The problem is that the table definition and the expected-schema description both still stop at `fileSize_unit`. A fresh install would create a table without the column, and the DAO's insert would then fail. On an upgraded install whose table gains the column, validation would also reject the table, because the table holds a column the description lacks. So two places in this class must move together. The first is the CREATE TABLE statement for fresh installs. The second is the column map used for validation, whose initial capacity goes to 32 and which gains an entry for `originalFileID`.

I'm making the column INTEGER NOT NULL DEFAULT -1 rather than a nullable column. The Kotlin property is a non-null Long defaulting to -1, and the DAO binds it with bindLong, never bindNull, so NOT NULL matches how it is written. The SQL default matters for old rows. Any row that existed before the column was added gets -1, which already means "not a thumbnail". Null would be a second, ambiguous way of saying the same thing. The validation entry must state notNull true and a default value of exactly the string "-1", because the check compares the default text too. Writing -1 with different formatting, or leaving the default out, would make validation reject a correctly migrated table.

Existing installs are the main edge case. CREATE TABLE IF NOT EXISTS does nothing on a table that already exists. Upgraded databases therefore need a migration that adds the column with the same NOT NULL DEFAULT -1 clause, plus a bump of the database version. I still need to check where the version and migrations are declared and add the step there. The identity hash the class stores probably changes with the schema as well, and that needs a look. I'm leaving `FileShare` untouched; its composite key on (`file_id`, `chat_id`) is unrelated. The DAO comment notes that INSERT OR REPLACE rewrites the whole row. So a `File_Room` built without setting `originalFileID` will overwrite a stored thumbnail link with -1. Callers that refresh thumbnails need to carry the value through.

Other pieces move with this. The file DAO's insert and update statements and their bind positions gain the column, and the update's WHERE key shifts one place later. The join query in the file-share DAO reads `originalFileID` only if the cursor has that column, so queries that select only some columns keep working. `File_Room.id` also becomes a var defaulting to 0, reached through a `fileID` property. I should check that nothing relied on the id being read-only.

A test should create a fresh database and confirm validation passes and a round trip keeps a non-default `originalFileID`. A migration test should start from the previous version with existing rows and check that the upgrade validates and those rows read back -1. A check that the file-share join still loads a `File_Room` with the correct link would cover the optional cursor read.